The mic feedback code for the undercover game mode reads the mic order list straight off UndercoverMicModel as a property. That list's owner no longer exposes it that way, and gives access through a getter instead. The feedback code has to follow so it compiles and still maps positions to the correct mic number.

When the model is UndercoverMicModel, the feedback builder takes the entry at pos - 1 from the model's mic order list. It adds one because the list holds 0-based indexes, and if there is no entry it falls back to 0, which becomes mic 1. Right now it reaches the list through the micOderIndexList property. That access probably no longer matches how UndercoverMicModel exposes the list, since it now goes through getMicOderIndexList(). I am switching the call to that method and updating the comment to match. The getOrNull(pos - 1), the ?: 0 fallback and the + 1 all stay as they are.

The edge cases stay the same. For pos of 0 or less, or for pos past the end of the list, the result is still mic 1. I still need to look at UndercoverMicModel to check that the getter returns the same 0-based list and does not return a copy that lags behind updates. A test should cover three things: a mid-list position maps to its index plus one, an out-of-range position falls back to 1, and an empty list also falls back to 1.